The localized string resource accessors have been renamed to camelCase, for example titleInfo, buttonOk and buttonCancel, and the old underscore-style names no longer compile. The carrier website dialog still refers to the old names. It needs to build again and keep the same title, message, buttons and "no browser" toast text.

Right now the carrier website dialog reads its texts through keys like V6AppKeys.dlgContent_notSupportBrowser, GlobalDialogRes.title_info, button_ok and button_cancel. The resource classes now expose camelCase accessors instead, such as dlgContentNotSupportBrowser, titleInfo, buttonOk and buttonCancel. Other call sites are being moved to these same names, so this file has to follow or the build fails. The simplest fix is to point each reference at its renamed accessor and keep using .text. I'm not adding aliases or wrappers, because the rest of the codebase is moving directly to the new names.

One key still looks like the old style: carrierDialog_openOfficialSite. It probably still exists under that name, but I need to confirm it was not also renamed, or this file will still fail to compile. The dialog's behaviour stays the same. It is not cancelable, the positive button calls onPositiveClick, and the "{0}" placeholder is replaced with carrier.name. Other callers now also use dlgContentNotSupportBrowser for their no-browser toasts. A test should check that the ActivityNotFoundException path shows that key's text and that the buttons keep their labels.